The generated data-binding classes, such as the substitutions list binding, call into the binding base class and refer to the binding component type through short names that are unclear: `e_2`, `V`, `Y` and `E`. A reader cannot tell what these calls do without digging into the base class. The constructor's view mapping, the rebind request and the property-change notification should use their proper, descriptive data-binding names, across every binding class that uses them. Behaviour must stay exactly the same, including the dirty flags and the property ids.

Today the `SubstitutionsBinding` constructor takes an `androidx.databinding.e_2` component. It fills its view slots through `ViewDataBinding.V(bindingComponent, _root, 5, null, SKIP)` and casts slot 4 to the centre guideline and slots 1 to 3 to the title text and the two recycler views. The method that resets the flags to 64 calls `Y()`. Each variable setter ORs its own bit into `mDirtyFlags`, calls `E` with a property id (10, 12, 67, 69, 86, 248), and then calls `Y()`. From the call sites, `V` maps views into bindings, `E` notifies that a property changed, and `Y` requests a rebind. The component type is the data binding component. The names do not say any of this.

The need is readability only. I am going to use the names `DataBindingComponent`, `mapBindings`, `notifyPropertyChanged` and `requestRebind`. Those are what the data-binding API calls these things, so someone who knows the library recognises them at once. I could add comments at each call site instead, but that leaves the misleading names in place. Wrapping them in local helpers would add a layer for no gain. The arguments, the flag values, the ids and the order of notify-then-rebind all stay exactly as they are.

Every binding class calls these four members, so the change has to reach all of them in one go. That includes `ImageDescriptionBinding`, `MessageBinding`, `AnswerButtonBinding4`, `CoachItemBinding` and `CoachItemBinding2`, and the base classes that declare the members. Otherwise the build breaks. Private constructors that pass the component along need their parameter type updated too. Other opaque members are still there, such as `T()` on included bindings, `sIncludes.a(...)` and the `q` field. They probably deserve the same treatment, but they need a look of their own and are out of scope here.

Because nothing changes behaviourally, the test should pin that down. Setting each variable on the substitutions binding should notify exactly its existing id and schedule one rebind. After the reset method, the dirty flags should read 64. Constructing the binding should still map five slots, with the guideline at index 4. The existing binding tests should keep passing unchanged.